Several dialogs and views set gravity and visibility with bare integers such as 0, 17, 80 and 8. A reader has to know Android's constant values to follow the code. The values should be written in a self-explanatory form so the code reads clearly, with no change in behaviour.

In the logout dialog, the title TextView gets `gravity = 0` before its text, typeface and pixel size are set. Zero is the value of `Gravity.NO_GRAVITY`, so the TextView falls back to top-start alignment and overrides whatever gravity the layout gave it. The bare literal hides that intent. The notice dialog does the same thing and needed a comment to explain the zero. Writing `Gravity.NO_GRAVITY` says what the code does directly.

The fix is to import `android.view.Gravity` and assign the named constant. The resolved value is identical, so the title's behaviour stays exactly as it is. Centering or start-aligning the title instead would change how it looks, which is out of scope. The same cleanup covers the other files: 17 becomes `Gravity.CENTER`, 80 becomes `Gravity.BOTTOM`, and 8 becomes `View.GONE`. Any comment that only decoded a number gets reworded or dropped. There is no logic to test; a compile check and a visual look at the title are enough.